The messages screen can crash when a FAST_TRACK_DEVICE_EVENT arrives while the navigator has no controller ID yet, for example before a controller is selected or after it is cleared. Such events should be ignored quietly instead of throwing, so the message list stays usable.

In MessagesViewModel, the monitor on coreEvents keeps events whose type is "FAST_TRACK_DEVICE_EVENT". A second filter then calls getNavigator().getControllerId().equals(...) against the event's controller ID. If the navigator's controller ID is null, that call throws a NullPointerException inside the Rx chain. The event goes to the error handler rather than being dropped, and the subscription ends, so later events no longer trigger invalidate().

The fix is to check for null before calling equals, so a missing ID just rejects the event. I could flip the comparison to call equals on the event's ID, but that event ID might be null too, and a swap only moves the problem. Objects.equals would let null match null, which is not a real match. Calling getControllerId twice could race if the value changes, but either way the result is only a filter decision. A test should send a FAST_TRACK_DEVICE_EVENT while the controller ID is null and check that there is no error and no invalidate. It should also check that a matching ID still leads to one debounced invalidate.